UnidentifiedDrivingJobTest currently sets up the ELD service as the logs home would bind it. That service also binds LocationService, and Robolectric has no real service to give it, so the test's service wiring does not match what the system would provide. The test should get a working LocationService binding, so it runs the real connection path.

The test selects a vehicle and then builds ELDService with Robolectric. It registers that service's onBind result with the shadow application under ELDService's ComponentName, so the home's bindService call connects. ELDService itself binds LocationService. Robolectric only delivers a binder for a component when one has been registered with setComponentNameAndServiceForBindService, and nothing registers one for LocationService, so the ELD service probably never gets a connected location binder.

I'll apply the same pattern used for ELDService: create a LocationService with Robolectric.buildService and register its onBind(null) result under a ComponentName for LocationService.class. I'll also add a short comment saying the system would normally create it. This has to happen before ELDService is created, because the bind may fire during create. That ordering probably matters. Stubbing location inside ELDService would leave its binding path untested, so a real service binder is closer to production. The only other change is the LocationService import. The test then checks that ELDService connects fully and that the unidentified-driving flow still passes.